The TitleView custom view reads its title attribute through an import alias that renames the generated styleable class to TitleViewStyleables. This hides where the resource comes from and makes the code harder to follow. Refer to the styleable by its ordinary generated name instead.

At present the file imports com.dalnetro.fonesgoapp.R.styleable under the alias TitleViewStyleables. It then calls context.obtainStyledAttributes with TitleViewStyleables.TitleView, reads index 0 as the title string, and recycles the array. The alias adds nothing. R is already imported directly, so R.styleable.TitleView names the same generated array, and someone reading the file would otherwise have to find out what TitleViewStyleables is. I am dropping the aliased import and writing R.styleable.TitleView at the call site. The explanatory comment should name it the same way, since it currently mentions the alias. Keeping the alias and only fixing the comment is the other option, but that leaves two names for one thing.

Behaviour does not change. Index 0 is still the first entry, a missing attribute still gives null and clears the text, and the array is still recycled. Other files that use this alias probably need the same cleanup and are worth a search. A test only needs to confirm that inflating TitleView with and without the title attribute sets or clears textView as before.